When the audio track rejects a write, playback gets stuck. The thread logs the error and posts a status message, then retries the same bytes forever. It spams the log and never finishes or releases the track. Any write failure should end playback cleanly. A stop request from another thread should also take effect promptly and reliably, rather than whenever the loop happens to notice it.

Today, when `audioTrack.write` returns a negative value, the inner loop logs the error and posts the status, but the offset does not move. The loop condition `offset < buffer.length && !stopped` stays true, so the same write fails again and again. The `stopped` flag is also a plain field written by `requestStop` on another thread. Its own comment admits the loops see it only through periodic wakeups, and nothing guarantees even that. I'll make `stopped` volatile so `requestStop` is seen on the next check. On a negative write I'll set `stopped` after logging, so the inner loop and presumably the outer read loop wind down. I could break out of only the inner loop instead, but that would resume reading and hit the same failure on the next buffer.

After the loops, the cleanup calls `audioTrack.stop()` unconditionally. A track whose writes fail because it never initialized will refuse `stop` with an exception, and then `release` would be skipped. So I'll call `stop` only when `getState()` is `STATE_INITIALIZED`, and always call `release`. A test should give the thread a track that returns a negative write code. It should check that the error is posted once, the thread exits, and release happens, including when the track is uninitialized.